The User bean carries getters for username, password, mail, where-from, last-visit time, registration time, activation and used flags. The app never needs to read these. The login cache also persists and restores name, mail and where-from for no reason. Trim the model and the stored login info down to the fields the app actually uses.

Today User exposes getUserName, getPassword, getMail, getWhereFrom, getLastVisitTime, getRegistrationTime, isActivation and isUsed. The only readers of name, mail and where-from I know of are in AppContext: saveLoginInfo writes them as "user.name", "user.mail" and "user.wherefrom", getLoginInfo reads them back, and cleanLoginInfo lists those keys for removal. Entity also declares an id field with getId that appears to go unused. I'm dropping the getters and leaving the setters, since parsing code probably still fills the fields. Removing the setters too would mean tracing every caller first, so that can come later.

AppContext has to stop saving and restoring those three properties and stop listing them in cleanLoginInfo. Otherwise saveLoginInfo won't compile. Values already stored under the old keys will simply no longer be read or cleared, which seems harmless. I still need to search the project for other callers of the removed getters and of Entity.getId before building. A test should confirm that saving and then restoring login info still round-trips uid, nickname, identity, face and collection IDs, and that cleanLoginInfo still clears them and resets isLogin.